The API classes give their HTTP method as a bare integer 1. That only means POST to someone who already knows Volley's numbering, and only one class carries a comment saying so. Each class should state its method in a self-explanatory form so readers and reviewers can tell which verb an endpoint uses.

ApiCheckJournalNotExists sets mHttpRequestType to the literal 1 and sends it to CheckJournalNotExist. Volley's Request.Method.POST has the value 1, so this is a POST already. Nothing in the class says that, though. The same magic number appears in many sibling API classes, such as ApiLogin, ApiLogout and ApiSaveMatVarden. Only ApiSaveMatVarden has a "1 = HTTP POST" comment. Anyone who misreads the number, or copies it into a new class meant to use GET, gets a wrong verb with no warning.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. Since the constant's value is 1, the request sent does not change. A comment is not enough, because comments drift away from the code. I'm doing the same in every class that still uses the literal, and dropping the SaveMatVarden comment since it becomes redundant. A test could check that mHttpRequestType equals Request.Method.POST, so the behaviour stays as it was.